Clean up redundant casts on array `clone()` calls throughout the codebase. Since Java 5, cloning a `String[]` or `TableAssembly[]` already returns that array type. The explicit casts add noise and trigger redundant-cast warnings in IDEs and compilers. Behavior must stay identical.

In ComposedTableAssembly, `setTableAssemblies` copies the incoming array with `(TableAssembly[]) tables.clone()`. The `clone()` override copies `names` with `(String[]) names.clone()`. Since Java 5, `clone()` on an array has a covariant return type equal to the array's own type, so both casts do nothing at runtime and only produce warnings. Dropping them leaves the same shallow copy. The `iconized` HashSet copy and the per-element table cloning stay as they are.

The same pattern appears in other classes' `clone` methods, including FileFormatInfo, XEmbeddedTable, ListData, CalendarVSAssemblyInfo, ListInputVSAssemblyInfo and TabVSAssemblyInfo. I'll remove those casts in the same pass rather than one file at a time, and check the remaining files for the same thing. Cases like `(ComposedTableAssembly) super.clone()` and `(DataRef) ref.clone()` are real downcasts from `Object` and must stay. No null handling changes, and nothing new needs testing beyond existing clone tests still passing and the code compiling cleanly.